Several Unit fields have misleading names. The one that holds a unit's health is called speedY, the one that marks a unit as just hit is called isLocked, and other fields have similar mismatched names. Tests that kill a unit read as if they were freezing it. Rename these fields so their names match their meaning and the code is readable.

In Unit's kind setup, speedY and moveX get the same starting value, for example 500 or 2. ScopeTest checks speedY against 3 minus the rifle damage after a headshot. So speedY is current health and moveX is its ceiling. The flag isLocked, set together with zeroing speedY, acts as the marker that the unit was struck. StageEndTest sets speedY to 0 and isLocked to true for the soldier and for boss unit 23, then waits for isActive to drop and for objectiveIndex to reach 2. With the current names that reads like stopping movement, not killing.

I'm renaming them to hitPoints, maxHitPoints and wasHit, plus the other unclear Unit fields, the GameCanvas scroll field and the ResLocator menu arrays. GameDriver probably reaches into units by field name, so every test that touches a renamed field has to be updated, including this one. The tests' behaviour stays the same. This test should still show that a zeroed, hit soldier deactivates and that killing the boss advances the objective.